Our generated view-binding classes for the Zelle intro bottom sheet and several other screens look up each child view through a helper imported from an internal Google Play services ML Kit package, under the unclear name f5_2. Feature code should not depend on another library's internal, unexplained class. That class can change or vanish with any Play services update, and no one reading the binding can tell what it does. We want every binding to find its child views through the standard, documented AndroidX view-binding lookup, with the same binding behaviour when a required view is missing.

Today, bind in FragmentZelleFeatureIntroBottomSheetBinding sets id to each resource in turn: btn_access_contacts, btn_got_it, btn_skip_for_now, intro, row1, row2, zImage, zInitial, zelle_image_intro and zelle_not_ready. It calls f5_2.l(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. The only thing tying this class to the ML Kit package is that single import and its ten calls. What f5_2.l does is unclear from its name. It is probably a child lookup by id, and I want to confirm that before relying on it.

The AndroidX view-binding library already ships ViewBindings.findChildViewById(rootView, id), which is exactly the lookup a binding needs. So I'll swap the import and each call site rather than write a local helper or call rootView.findViewById directly. As I understand it, findChildViewById searches the root's children and not the root itself. That matters wherever a child shares the root's type, as the comment about buttonView in FragmentProductDetailsBinding notes. Calling findViewById on the root could match the root by accident. The argument order flips from (id, rootView) to (rootView, id). Since both are ints and Views, a mix-up would not compile, but I'll still keep the order consistent. The casts stay as they are. Where a caller assigns without a cast, as in PoeContactListItemBinding, the generic return type should still infer correctly. The null checks and the break missingId flow stay as they are.

The same replacement has to happen in every binding that imports f5_2: the Zelle transaction details, product details, view email and POE contact list item bindings, plus others I still need to search for. That search should cover the whole module, so that no reference to the internal package remains. Some of these files import ViewBinding from viewbinding.ViewBinding rather than androidx.viewbinding. I'll leave that alone here, but it needs a look. I also need to check that each module's dependencies include a view-binding artifact new enough to provide ViewBindings.

A test should inflate the intro bottom sheet layout and call bind. All ten fields should be non-null and be the expected view types. Against a layout with one required id removed, bind should take the missing-id path and report that id. It should report the first missing one in field order, probably with the resource name in the exception message. A further case would confirm that a child sharing the root's type resolves to the child and not to the root.